The Video2 element leaks native media resources. Every time it reads the duration of the next item, or grabs the current frame to draw a snapshot, it creates a MediaMetadataRetriever and never releases it. If setDataSource or frame extraction throws, nothing cleans up at all. On long-running playlists this builds up native memory and file handles until playback or the device suffers. Separately, stepping back with previous() when no video is current crashes with a NullPointerException. Retrievers should always be freed, whether the work succeeds or fails, and previous() should do nothing when there is no current item.

Right now there are three places in Video2 that create an android.media.MediaMetadataRetriever. The first is the next-item lookup, which calls setDataSource on nextItem.fullPath and parses METADATA_KEY_DURATION into length. The other two are the frame-capture paths, which call setDataSource on currentVideoItem.fullPath and then getFrameAtTime at the VideoView's current position times 1000. None of the three ever calls release(). Each retriever holds native decoder state and an open file, so this element leaks every time it runs one of these operations. The outer try/catch only swallows the exception and leaves the retriever stranded.

My fix is to wrap each use in an inner try/finally that calls retriever.release(), and keep the existing outer catch as it is. That way release runs on success and also when setDataSource, extractMetadata, Long.parseLong or getFrameAtTime throws. A null duration string makes parseLong throw, for example. I could move the retriever out of the try and release it in the outer block instead, but nesting keeps each change local and leaves the "ignore" semantics alone. In the frame paths the bitmap has to outlive the inner block, so I declare bmap before it and assign it inside. Everything after that, the layout params, the location lookup and creating the canvas, keeps working off that bitmap unchanged. The Bitmap returned by getFrameAtTime is independent of the retriever, so releasing before using it is fine.

There is one thing to watch. If the constructor itself throws, there is nothing to release, which is why the construction stays outside the inner try. And if getFrameAtTime returns null, the later code behaves exactly as it does today. The inner try does not change that.

previous() dereferences currentVideoItem.previous without a check. If nothing is loaded yet, or the list was cleared, that throws. I add an early return when currentVideoItem is null, so playFile() is not invoked in that case. I have not checked whether next() has the same exposure. That still needs a look, but I'm keeping this change narrow.

For tests, I want a check that release() is called on the retriever even when setDataSource throws, and after a normal duration read and frame grab. I'd probably do that with a mocked or spied retriever if construction can be injected, or else by repeatedly snapshotting and watching that native handles stay flat. A second test should call previous() with no current item and assert that it returns without an exception and without starting playback.